On the plan-reject screen, a failed material-list load gives the user no error message: the dialog closes and paging rolls back, but nothing says why. Also, pending work on the fragment's handler can still run after the fragment is destroyed. The failure should be shown, and nothing should run after teardown.

Today `onMaterialListError` dismisses `mDialog` and, if `mAllRefresh` is still loading, decrements `pageNo`. The user never learns the request failed. `onSubmitError`, in the same class, already shows `Toasty.error` with `error.getErrorMsg()`. I'll match that by showing a Toasty error at the top of `onMaterialListError`. For the context I'll use `mActivity` rather than `Objects.requireNonNull(getActivity())`. `getActivity()` can be null if the callback arrives after detach, while `mActivity` is probably a field kept by `BaseFragment`. I should check what it holds and when it is set.

The fragment also owns a `handler`. Delayed posts or messages left on it can fire after the fragment is gone, touch dead views, and keep the fragment from being freed. I'll override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacksAndMessages(null)`. Passing null clears every callback and message, not just one token. I'm choosing `onDestroy` over `onDestroyView` so that work queued between view teardown and fragment destruction is also dropped. I still need to confirm `handler` is non-null by then. A test should check that a list-load error shows the error message and still rolls back `pageNo`, and that a delayed post does not run after the fragment is destroyed.